The checkout tests use their own Screens helper for set-up, teardown and the text and type helpers. The cart tests keep a separate list of screen controllers to close. Screens left open between tests stay subscribed to EventBus and answer later posts, so tests interfere with each other. Every job test should close the app's open screens the same way a device would.

Right now CheckoutJobTest calls Screens.setUp() before each test and Screens.closeAll() after it, and once more in the middle of a test when it leaves the checkstand. It also imports text and type from Screens. CartJobTest handles this a different way: it records every ActivityController in OPENED and destroys those. Having two mechanisms means a screen opened outside either helper, for example through AppDriver.start, can escape cleanup. It then keeps receiving EventBus posts and can cancel requests made by the next screen. AppDriver is a better place for this. Its closeAll reads the application's own list of open activities and destroys them newest first through the instrumentation, so it covers every screen the app knows about. Its closeAll and prepare throw Exception because closeAll uses reflection, so setUp and tearDown must declare that.

In this file I point setUp, tearDown and the mid-test close at AppDriver, and import text and type from AppDriver. Address, Invoice, Coupon and Cart tests get the same switch. The checkout test that leaves the checkstand and re-enters should still see the NoStockSoXDialog. That confirms the earlier order screens are actually gone.